Baidu-channel builds report app start and registration to the ad SDK with provider type 1, but Baidu is type 0, so those events probably go out as the wrong provider. Both call sites should send 0. Activities also need `pause` and `resume` hooks on the ad-putting entry point, with resume counting as a page view. Java code should reach it through an `instance` field, the same way as the channel matcher and resolver singletons.

Today `AdPutting` is an empty class whose companion object does all the work. `start` is `@JvmStatic`; the other methods are not, so Java callers reach them through `Companion`. On a Baidu channel, `start` sets `oaid` on `AdSdkManager.instance` and calls `onStartApp(context, 1)`, and the Baidu branch of registration calls `onResister(context, 1)`. Both should pass 0, which is the Baidu provider. I also want to fix the comment above the start branch so it names type 0 (Baidu), because it currently documents the wrong value.

I'll make `AdPutting` a plain `object` with a `@JvmField val instance = this`, matching what `ChannelMatcher` and `ChannelResolver` are getting. I'll keep `@JvmStatic` on `start` so existing static calls to it still compile. Java code that goes through `Companion` stops compiling and has to switch to `AdPutting.instance`, so I need to find and update those callers.

`pause(Activity)` will do nothing for now. `resume(Activity)` will simply call `onPageView`, so a returning activity behaves like a fresh page view; I'll check that calling it repeatedly is acceptable. Tests should cover three things. On a Baidu channel, start and registration pass 0 to `AdSdkManager`. Non-Baidu start still goes to `AdPuttingServiceUtils.onStart` with an empty second argument. `resume` does exactly what `onPageView` does.